In the leaderboard item detail view, the text in the list item rows and in the score cells comes out at a nonsensical size instead of the sizes defined in the app's dimension resources. Separately, each time the detail view re-applies its expanded state, the bottom shadow moves down one more pixel, so it drifts further out of place after repeated toggling. Text should use the intended listItemTextSize and scoreTextSize values, and the shadow should sit one pixel below its original position no matter how often the state is re-applied.

Both text-size calls pass R.dimen.listItemTextSize and R.dimen.scoreTextSize straight to setTextSize with COMPLEX_UNIT_PX. Those are resource IDs, which are large integers, not dimension values. So the TextView receives the ID as a pixel size. The fix is to resolve them through Resources.getDimension, which returns pixels and matches the COMPLEX_UNIT_PX unit already in use. For the list row I can use getContext(). setupStrokeTextView is static and has no view context, so I take the context from stextView.textView. getDimensionPixelSize would also work, but getDimension keeps the fractional value and setTextSize takes a float anyway.

The shadow problem sits in the branch that updates bottomShadowView. It reads the current layout params and sets the top margin to lytp.topMargin + 1, writing the result back to the same params. Every time that branch runs, the offset compounds. I want the offset computed from a fixed base. I keep an Integer field, shadowBaseTopMargin, which stays null until the first time the branch runs. At that point I capture the current top margin and then always set base + 1. Using a nullable Integer instead of int lets me tell "not captured yet" apart from a real base of 0.

The else branch probably resets the shadow margin some other way, and I still need to check it. If it writes the base back, the captured value stays consistent. If it changes the margin to something else before the first expand, the base would be captured from that state, so I need to confirm the ordering. A test should pin down two things. First, toggling the expanded state several times leaves the shadow top margin at exactly base + 1. Second, the row and score text sizes equal the resolved dimension values in pixels.